After each receipt render, the three debug page images are saved to external storage under ZALROVIA as lastImage.png, lastImage2.png and lastImage3.png. The output streams are never closed, so every print leaks three file handles and the PNG data may not be fully flushed. Each stream should be closed reliably, even when compressing fails, and the file names should stay the same.

Right now the method builds three bare `FileOutputStream`s inline and hands each one to `Bitmap.compress` for `canvasBitmap`, `canvasBitmap2` and `canvasBitmap3`. Nothing ever closes them, so the descriptors stay open until finalization and the last bytes may not be written. My fix is to put each stream in a try-with-resources block. Since the three calls are the same except for the bitmap and the file-name suffix, I'll put the bitmaps in an array and loop over it. The name rule is no suffix for index 0 and i+1 otherwise, which keeps lastImage, lastImage2 and lastImage3 exactly as they are. I'm leaving the nearby comments alone. One of them says page three is written even when it wasn't printed, and that stays true.

Some behaviour does not change. If the ZALROVIA folder is missing, the `FileOutputStream` constructor still throws, and the exception still goes up to the caller the same way. A failure on one page still skips the pages after it. Because the enclosing method already lets these IO exceptions through, the extra close() in try-with-resources should not need a new catch, though I still need to check that. A test should check that all three files exist with the expected names and hold complete PNGs. If possible, it should also check that no stream is left open after the method returns true.